Adapters load images through several different helper classes that live in different packages, and the feedback screenshot list uses one that shows nothing while an image loads or when it fails. All image loading should go through one shared Glide-backed loader. Feedback thumbnails should then show the default cover while loading and on error, like the book list adapters already do.

Today `convert` calls `ImageLoaderHelper.getInstance().loadImage(mContext, url, imageView)` from the `imageloader` package. The rank, author and search adapters use a same-named class in the `image` package, and the wash adapter uses `ImageLoaderUtil`. Those are three entry points. The feedback one passes no placeholder or error drawable, so a slow or broken URL leaves the thumbnail empty. I am adding a single Glide-based singleton in `com.iwanvi.common.image` with `displayImage(context, url, view, placeholder, error)` and moving every adapter onto it. I pass `ic_default_cover` for both drawables to match the other lists, and I do not keep a two-argument overload just for this file.

The same work touches the shared adapter base. Subclasses probably now see `context` rather than `mContext`, given the wash adapter's switch and its `getItemLayoutId` rename. `ActivityLauncher` probably exposes `launch` instead of `startActivity`. That needs a check before I rename both uses in `ImageClickListener`. The preview intent and its extras stay the same. A test should pin down that each thumbnail gets the default cover when the URL fails, and that tapping one still opens the preview at the tapped position.